Rotating the car park chooser or the tariff chooser breaks them. The system rebuilds each page without its car park or tariff, so the page cannot show or return it. Both choosers should survive rotation and still show and return the right choice.

Today Otopark_Select_Fragment holds its OtoparkModel only in a final field set by the constructor. Tariff_Select_Item_Fragment likewise holds its SpinnerItemModel only in a field set by the constructor, though that field is not final, and its own comment admits that a system-rebuilt fragment would not have it. After rotation the fragment manager recreates pages through a no-argument constructor. That constructor does not exist yet, and even if it did, the field would be null. onCreateView then dereferences the model, for example the tariff's Value. The fix is to put the model into the fragment arguments, add an empty constructor, and read the model back from requireArguments() when the field is null. OtoparkModel has to become Serializable so it fits in a Bundle. SpinnerItemModel already goes in as a Parcelable. Passing the model through a static or an activity field would not survive process death the way arguments do.

In this test I drive the car park chooser through recreate() before checking the pager. It must still report two pages, and the second page must still act on its own car park. A companion test for the tariff chooser rotates it and checks that the page shows "Hourly" and returns a result with that value.